Three things go wrong with music in the video editor, and none of them is covered by a test. First, after I add a song, leave the music tool and open it again, pressing Play no longer plays the listed song. Second, while a sound effect plays with the preview, the clip's own sound keeps playing, although the export mutes it. Third, an export with an effect at the start and a song later on should contain both sounds. Preview and export should agree, and each of these behaviours should be pinned by a test.

Today the music test class has one playback test, aTrackPlaysWithThePreview. It finds the song's ShadowMediaPlayer by walking the players list and comparing data sources. It clicks the play button, then polls for up to 40 rounds of a 50 ms sleep plus idle() until the track reaches STARTED, because the music starts on its own thread a moment after the preview. The clip built in setUp is a local variable, so no test can later look up the video's own player.

I need three more tests, and two of them repeat that lookup and that polling loop. I'll move both into small helpers. player(File) returns the last player created for a file: reopening the tool may create a fresh player, and the newest one is what matters. playUntil(BooleanSupplier) clicks Play and polls until the condition holds. The existing test then becomes a short user of those helpers and keeps its assertions. I'll also make clip a field so the effect test can find the preview's player.

For reopening, the test adds a song, clicks the editor's primaryButton to leave the tool, idles, and opens music again. It then expects player(song) to reach STARTED after Play. Because player() picks the newest player, it checks whatever player the reopened tool actually uses, not a stale one from the first visit. If the preview side doesn't wire a listed track back up on reopen, this test should catch it. Where that wiring lives still needs a look.

For muting, the test uses "Gong" from page 1. Before Play, it asserts the video player's left volume is nonzero, so the check isn't vacuous. It then plays until the left volume drops to 0. Checking only the left channel is probably enough, assuming the mute sets both channels together. If the mute never happens, the polling loop just runs out and the final assertEquals fails clearly.

The export case matters most, because checking the saved model alone wouldn't show whether the mixer loses one of the two sounds. The test places Gong at 0, seeks to 2000 ms, and clicks the tool's secondaryButton, which presumably adds a second track. It adds "Song" from page 0, confirms with primaryButton, and saves. It then takes the MediaUnitsEdit from the started activity's "IntentData_Video_salon" extra and runs it through ExportRun. To measure the result, a loudness helper has ffmpeg decode a time window to mono s16le. It reads the samples little-endian and returns the RMS scaled to 0–1.

Both windows must be above 0.005. The first, from 0.2 s for 0.5 s, avoids the very start and falls inside the effect. The second, from 2.1 s for 0.4 s, comes after the one-second effect has ended. At that point the clip is still muted until 2.594 s, so any sound there can only come from the song. That way each window shows one source making it into the export. If the decode came back empty, count would be zero, the RMS would be NaN, and the comparison would fail. That is the right outcome for a missing audio track. The fixes behind these tests probably touch the music fragment's reopen path, the preview's volume handling, and the export mixing, and I'll check each against these tests.